Image loading throughout the app goes through a class called d_2 with a method called a, which is unclear to read and maintain. The app should use Universal Image Loader's public ImageLoader API everywhere, with image behaviour unchanged, so the code is understandable and tied to a documented library.

In CommonUtils, a static d_2 field is created lazily through d_2.a() on first use. The method a(imgUrl, targetImg) then loads the URL into the ImageView, but only when the URL is non-null and non-empty. The same d_2 field and call to a repeat in ClubAdapter, PartyListAdapter, PartyAdapter, ImageFragment and PartyDetailFragment, where the field is set in the constructor or onCreate rather than lazily. The names say nothing about what they do. I am replacing them with the library's own types rather than wrapping d_2 in a helper. A wrapper would keep the unclear dependency and only hide it one level down.

The swap is mechanical: the type becomes ImageLoader, getInstance() replaces d_2.a(), and displayImage replaces a. The lazy null check and the URL guards stay exactly as they are, so empty URLs still leave the view untouched. I still need to check that the build includes the library and that ImageLoader is initialised with a configuration before first use. Probably that happens in the application class; otherwise displayImage fails. The remaining callers need the same swap. A test should confirm that a valid URL loads into the view and an empty URL does not.